The shared UI components are called under inconsistent names and parameter labels across screens. Import paths differ between the detoxui, components and app.detox.ui packages. The confirmation dialog is invoked with many labels, such as content/showDilog/onConfirmAction, title/isVisible and isAlertVisible/onClick. The loading overlay's colour argument appears as backgroundColorLight, color, tone01 and others. The session screen should call these components by their canonical names and labels so that it compiles and stays consistent with the rest of the app.

On the session screen, the stop-session confirmation goes through MessageDialog with content, showDilog and onConfirmAction. The loading overlay is passed backgroundColorLight. The progress ring in SessionDropDownItem is drawn with DetoxSwitch, whose eleventh argument is a bare 160. The shared UI library in app.detox.ui exposes showDialog with message, showAlertDialog and validation. It exposes LoadingOverlay with overlayColor and a ring component, AnimatedCircularProgress, whose size-like parameter takes a Dp. The other screens are being moved onto these same names, so I align this one too. Adding aliases or wrappers for the old names would keep the drift alive, so I don't.

The stop-dialog confirmation body stays the same. It still logs the stop_dialog_yes event, calls SessionHolder.stopSession and reads the pomodoro session. Only the labels change. LoadingOverlay keeps its positional context and false arguments. For the ring I keep every positional argument in the same order and change only 160 to 160.dp. I should check that this parameter really is the one expecting a Dp and that the order of the remaining booleans and ints matches AnimatedCircularProgress's signature, because a silent positional mismatch would compile if types line up. The HorizontalSide import stays. A test or preview should confirm that confirming the stop dialog ends the session, that the ring's fill still follows limitState.second, and that the overlay renders with the dark 40% colour.